In the study tab's immersive mode, each course card shows today's minutes, total minutes and days. It does not show how many lessons the learner has done in that course. We want the card's track title to show this count per course, and a test to guard it.

The existing test modeSwitchShowsTheCoursesOneByOne opens the study tab and switches to the immersive mode. It then checks that the first course shows the expected values in tvTodayMins, tvTotalMins and tvTodayDays. Nothing checks the learning-track card, so a course could show a wrong or missing lesson count and the test would still pass. I add one more assertion in that same test instead of writing a new one. The course setup the test already uses probably gives the first course two learned lessons, so I expect tvTrackRaceTitle to read "累计轨迹 2". I still need to confirm that in the test's fixture.

Only the test file changes. The exact string pins down both the label and the count format, which is a single space between them, so any change to the title wording will show up here. I also update the test's doc comment so it mentions the learning track next to minutes and days. I assert on the view found through immersive.requireView(), the same way the other checks do. That means the value is the one rendered for that course, not a shared or default title.